The data-binding classes name their constructor parameters inconsistently. Some use `component`, others use `dataBindingComponent`, `view` or `objArr` for the same things. This makes the generated-style binding classes harder to read and compare side by side. The parameter names should be uniform across these binding classes, with no change in behaviour.

In ErrorStateBinding, both constructors take a DataBindingComponent named `component`. The public one forwards it to ViewDataBinding.mapBindings over 5 slots and then to the private constructor. The private one passes it to the superclass along with the views cast from the array. Sibling classes use `dataBindingComponent`, `view` and `objArr` for the same roles, so reading them together means translating names in my head. I am settling on `bindingComponent` and `root` everywhere. This class already uses `root` and `views`, so here only `component` needs renaming.

This is a pure rename. Slot order, casts, the 0 passed as the observed-field count, and the `rootLayout` setup all stay as they are. The same rename goes through OfferDetailsHeaderBinding, TvodFormatItemBinding, OfferDetailsBinding, SeatCategoryBinding, PaymentNotesBinding and the other binding classes. A compile plus the existing inflation tests should confirm nothing moved. No new test is needed beyond checking that each binding still inflates and binds its views.